The watchlist edit screen's select button runs its own inline click handler, unlike other controls that go through the shared click dispatcher. Because of this, the edit test has to replace the button's listener before tapping. The real button should be wired so tests can tap it as shipped.

Right now `WatchlistEditBinder` sets a lambda on `holder.selectButton`. The lambda flips `selected` on every entry in `holder.items`, calls `notifyDataSetChanged` on the adapter and then calls `updateFooter(holder)`, since no per-row callback refreshes the count. `ClickDispatcher` already has a type 1 branch that casts its target to `WatchlistEditBinder.ViewHolder` and does the same work through `WatchlistEditBinder.updateFooter`. The edit test only reaches that branch because it installs `new ClickDispatcher(page, null)` on the button itself. So the screen and the test run different listeners. I'll point the button at `ClickDispatcher(holder, this)` and drop the lambda. I still need to check that this constructor maps to the type 1 branch and that `updateFooter` can be called statically. The two explanatory comments move into the dispatcher branch.

The test then loses its listener override and its `ClickDispatcher` import. It should tap the real select button and check that the button becomes selected and that the delete label reads the count for the page's four rows. A second tap should untick them all.